Saving files through the pool fails when the target path has no folder component. With an empty folder path, a bare file name should simply land in the working directory, but today the save blows up instead of writing. Text saves also report success even when the write silently failed. A byte save whose content is missing should come back as a clean failure rather than crashing the worker.

Both save routines in ToSaveFile call file.getParentFile() and then parent.exists() without checking. For a relative name like "file-pool-test.txt", getParentFile() returns null, so a pool built with an empty folder throws a NullPointerException before anything is written. The fix is to create missing folders only when there is a parent. A null parent means the working directory, which already exists, so skipping mkdirs is correct. I am not moving the check elsewhere or resolving to an absolute path. The null guard keeps relative behaviour intact. The text path also returns true unconditionally after print and close. PrintWriter swallows IOExceptions, so a failed write looks like success. Returning the negation of checkError after close fixes that without changing the writer setup.

In the byte save, the FileOutputStream leaks if write throws. A try-with-resources block closes it either way while keeping the same return values. In run, content can be null when a download failed. Passing null to fos.write would throw outside the IOException catch, so I short-circuit and let the existing failure branch report false. A test should build the pool with "" and queue one text node and one byte array. It should check that the text result is TRUE and the bytes on disk match, and it should delete both files afterwards.